In InventoryCommand, toCommand and the InventoryConfig constructor use meaningless local and parameter names: str, lowerCase, i, z. When someone reads how the inventory command string is built, or what the constructor's arguments mean, they have to trace each value back to its source. The same kind of naming cleanup is happening in the neighbouring config classes. What is wanted is descriptive names with no change in behaviour, so the command text and the stored values stay exactly the same.

Right now toCommand puts ".doselect" or ".noselect" into a variable called str, depending on isSelectModeEnabled. It puts the batch mode's enum name, lowercased with Locale.ROOT, into a variable called lowerCase. Then it joins those with the output power and the fixed trailing flags. The InventoryConfig constructor takes (int i, boolean z, BatchMode batchMode) and assigns them to outputPower, selectMode and batchMode. I'll rename the locals to selectFlag and batchModeName. I'll rename the constructor parameters to outputPower and selectMode, which match the fields they fill, and use this. to tell field from parameter. Matching the field names is clearer than inventing new ones. It also matches the renames in AntennaConfig, RegulatoryConfig2 and QueryParams.

This is purely a rename. I'll leave the string literals, the checkNotNullExpressionValue message "toLowerCase(...)", the batchMode null check, and the concatenation order alone. The constructor keeps its argument order, so callers don't need to change, and parameter names aren't part of any call site. The one trap is the self-assignment mistake, writing outputPower = outputPower without this.. A test should build an InventoryConfig and check that the output power and select mode getters, which I still need to look up by name, return the values passed in. It should also check that toCommand's full string is unchanged for both select states and a sample batch mode.